In the manual calculation screen, deleting a category with a long press leaves the selection pointing at the wrong row or past the end of the list. Products picked afterwards can land on the wrong category, and the app can crash once the last category is gone. After a delete, the selection should stay on a valid category. If the chosen category itself is deleted, selection should fall back to the first one.

Today the delete confirmation only calls `arrayList.removeAt(position)` and refreshes `adapter`. `selectPosition` and `clickPosition` are left as they were. If a row above the selection is removed, `selectPosition` now points one row too far. If the selected row itself is removed, nothing is marked selected. It may also point past the end of the list, so the later `arrayList[selectPosition]` in the product-result handler can throw. `arrayListProduct` also keeps showing the deleted category's products. My plan is to shift `selectPosition` down by one when the removed index is below it. When the removed row is the selected one, I reset it to 0 and set `isSelect` on the new first row if the list still has one. I then sync `clickPosition` to it and rebuild `arrayListProduct` from the selected category, refreshing both adapters.

The staff-identity handler refills the product list from `clickPosition`. It should read from `selectPosition`, since the shown products belong to the selected category. The product-result handler needs an early return when `arrayList` is empty. A test should select the second row, delete it, add a product, and check that the product goes into the remaining first category.